When a client connected to the archive agent's server port ends its stream, the agent does not close its side of the connection. This applies to producer, consumer and servicer connections, and also to a client that hangs up before sending its first message. The client is left waiting on a socket that never reaches end-of-stream, and the agent probably keeps sockets open for clients that are gone. The agent should close the connection whenever the client's stream ends, so that the client sees end-of-stream and no dead sockets build up. A test should cover each connection type.

In Worker, reading the opening message from the object stream happens inside a try block. Its first catch logs the exception with TRC_LOGGER.exception and returns without closing the connection. That is the path a client takes when it shuts down output before sending anything. The producer loop and both consumer loops have their own "the client went away" exits. The consumer exits call queue.doneConsuming() when there is a queue, log the DEBUG_MID exit, and return. The producer exit drains something first. None of these exits close the socket, so the client's half of the connection is never answered.

The fix is to call closeConnection() on each of those exits: the early catch, the producer exit after its drain, and both consumer exits after doneConsuming(). I would rather close at each exit than put one close in a wrapper around run(). The exits already exist, and each one has its own cleanup that should happen before the socket goes away. I still need to check that closeConnection() tolerates an already-closed or half-closed socket. I also need to check that no other return path in Worker still leaks a connection.

The new test in ArchiveAgentTest pins this down. It records the port the agent listens on and loops over connection types -1 through 2. For type 0 and up, it writes a Message carrying queueType "archive" and a cid. For -1 it writes only the stream header. It then opens the input stream, calls shutdownOutput, and expects read() to return -1, with a 10000 ms socket timeout so a hang fails the test rather than blocking it. Opening the ObjectInputStream needs the agent's stream header to arrive. The test goes in at order 4, and the controller-command test moves to order 5.